In the "mine" tab of the article list, where users see their own posts, there is no way to delete a post, and tapping a picture in a row does not open it for viewing. Authors need to remove their own posts straight from that list, with the row disappearing and the post actually gone on the server. They also need to tap a row's picture to open the full-size image preview. Both should be covered by tests that run as a real logged-in author against the local test server.

ArticleListFragment, constructed with a type string such as "mine" and an index, already loads rows into a RecyclerView. The existing test opens a detail activity from a row, and it checks that the article passed along keeps its id and categoryId. What the "mine" list lacks is a way for the author to delete a post and a way to tap a row's picture to view it. Before I wire either up, I need to confirm what the row layout offers: probably a delete control (tv_delete) and a first cover image (img_cover1).

For deletion, the row's delete control should call the server's delete endpoint for that post. On success the row is removed from the adapter, so the list does not need a full reload. I prefer a local removal because a reload would reset scrolling and flicker the list. The risk is drift if the call fails, so the row is removed only when the call succeeds. For the picture, a click on the cover image should start CustomImgPreviewActivity, probably with the image URLs and the tapped index as extras. I need to check what that activity reads. If the tap reaches the row click handler, it would open DetailRecommendActivity instead, so the image click has to be handled on its own. Rows without images should keep those views hidden and not clickable. I also need to confirm that the "mine" list only shows the delete control for the user's own posts. It probably should not appear on other tabs.

The tests log in through the real API. They request an SMS code for 13800000001, read the code back from the test server, log in, and save the session through EnvApplication.instance.saveSession. Per the seed data this user owns posts 5 and 6 (随手拍) and 9 (视频). The "mine" list with index 0 should show exactly two rows, so the seed data probably puts those two posts under that category.

The delete test waits for two rows, clicks delete on the first one, and waits for the count to drop to one. It then asks the API directly through newsMyList(101, 1, 20) and expects a single result. That pins down both the change in the UI and the change on the server. The preview test clicks img_cover1 on the first row and asserts that the next started activity is CustomImgPreviewActivity. For that to pass, the first seeded post must have a picture.